The search presenter factory and its sibling factories depend on the unclearly named types c.b.c_2 and c.b.f_2. That makes the dependency-injection wiring hard to read and check. They should use Dagger's own factory interface and null-check helper, so it is clear what each provider contract means.

SearchPresenterFactory implements c.b.c_2. Its static providePresenter passes component.createSearchScreen() through c.b.f_2.b before returning it. From how it is used, c_2 is probably the injection factory contract and f_2.b is probably the null check on a provided value. The names say neither. I am pointing both at the Dagger runtime instead: the class implements dagger.internal.Factory, and the return goes through Preconditions.checkNotNullFromProvides. Renaming or wrapping the opaque types locally would still leave two vocabularies for the same idea.

The same pattern repeats in the router, view, wallet, sign-in, vod and forgot-password factories, so they all need the same replacement. The wallet presenter uses imports rather than qualified names. Behaviour should stay the same. As the class comment says, a null component only fails with NullPointerException when get() runs, and nothing is cached. Factory stays raw here, which I want to look at later. A test should pin down that providePresenter returns the component's createSearchScreen() result and that a null result fails.